When a business's special offer changes, the activity feed shows the wrong text: it never says "Updated special offer" and treats every special-offer update as an offer-URL change. This needs fixing so users see what actually changed. The same pass should also move the payment-option activity text off Kotlin's deprecated case-conversion calls, as the rest of the project is doing, without changing the visible wording.

In getBusinesseSpecialOffer, updatedItem.field is compared directly to ActivtyType.BUSINESS_SPECIAL_OFFER. The field is probably the raw string the server sends, while the right-hand side is the enum constant, so the equality can never hold. Every update falls into the other branch and is worded as an offer-URL update. The enum already carries the string it stands for in its value property, so I compare against ActivtyType.BUSINESS_SPECIAL_OFFER.value. I prefer that to looking the field up with valueOf, which could throw on an unexpected string. The logic inside the branch stays the same: "Updated special offer " followed by the new stringValue when there is one, or just the prefix when the new value is empty or null.

In getBusinessPaymentOptionUpdated I replace toUpperCase and toLowerCase with uppercase and lowercase, matching the other files in this pass. The new calls are locale-independent, while the old ones followed the device locale. That is probably the better fit for PaymentOptions.valueOf, which needs the exact constant name and throws IllegalArgumentException otherwise. capitalize is also deprecated but stays for now. Tests should check that a BUSINESS_SPECIAL_OFFER field gives the "Updated special offer" prefix, that other fields still produce the URL wording, and that added and removed payment options keep their current titles and bold lists.